Several local variable names in the premium delivery screen are misleading. In the three KYC alert dialogs (verify, pending, rejected), the scaled icon is held in a variable called "bdo", which says nothing about its purpose. In the KYC status request, the value loaded from the "key_id" key is stored in a variable called "phone", even though it is a user ID. This naming makes the code harder to read and invites mistakes, for example passing a phone number where an ID is expected. The names should describe what the values are, and behaviour must stay exactly the same.

In showVerifyAlert, showPendingAlert and showRejectedAlert, the code loads a drawable (user_pending or user_failed) as a Bitmap. It scales it to 76x76 with Bitmap.createScaledBitmap, wraps it in a BitmapDrawable named bdo, and passes that to setIcon on a LovelyStandardDialog. Further down, the method that asks for KYC status may show a progress dialog first. It then reads LocalData's "key_id" into a String named phone and passes it to RequestData.getMcViewUserKyc. The code works. The trouble is the names. "bdo" means nothing to a reader. "phone" is wrong, because the key is "key_id", so anyone reading getMcViewUserKyc(phone, ...) would assume the endpoint takes a phone number.

The fix is to rename locals only. bdo becomes icon in all three dialog methods, and phone becomes userId. I could go further, for example by pulling the repeated load-scale-wrap sequence into a shared helper, since the three dialogs repeat it almost word for word. I'm not doing that here. It would change structure, not just names, and I want this to be a change anyone can review at a glance without thinking about behaviour. The same kind of renaming is happening in other activities, such as rateText in the money changer screen and now/hoursOld in the dashboard, so keeping this one to names only fits that cleanup.

The edge cases come down to scope. Each renamed variable is local to its own method, so there is no collision risk as long as no other local or field named icon or userId is already in scope in those methods. I'll check that, mainly a class field named icon that a local would shadow. The callback passed to getMcViewUserKyc probably doesn't capture the old phone variable, but I'll search the method body and the anonymous RequestDataCallback for any remaining reference before compiling. The bitmap sizes, drawable resources, titles, messages, colors and button layouts all stay as they are.

Because nothing observable changes, a test only needs to confirm that behaviour is the same. The project must compile. Each of the three dialogs should still show the correct scaled icon with its existing title and message. The KYC request should still send the value stored under "key_id". If there is an instrumentation or unit test that mocks RequestData, it should check that getMcViewUserKyc receives exactly the loaded "key_id" string.